Deleting files or folders from a main-screen tab does nothing today. The fragment receives the delete request, but the selected items stay on disk and the list is never updated. Users expect the chosen files and folders, including everything inside the folders, to be removed. The tab should then refresh to match. Without this, the delete action in the file manager is broken.

Right now `deleteFiles` on `MyViewPagerFragment` has an empty body, so the `ItemOperationsListener` call coming from the adapter's delete action goes nowhere. I'll route it to a `handleFileDeleting` method. That method runs on a background thread through `ConstantsKt.ensureBackgroundThread`, because deleting a large folder tree on the UI thread could stall the screen.

For each `FileDirItem` I'll call `FilesKt.deleteRecursively` on its path, so folders go with their contents. I'll count how many items report success rather than assuming all of them did. Partial failures are the edge case here: a folder can be only partly deleted and return false. The count goes into a package-visible `deletedCount` field. After that I `post` a `FileDeletingRunnable` with type 0 back to the view, so the refresh and any message happen on the main thread. That runnable still has to be written, or checked if it already exists, so that it reads `deletedCount` and reloads the tab.

I'm using plain `java.io.File` deletion rather than a storage-access path. Whether that covers SD-card or restricted locations probably still needs a look.

A test should check three things: a nested folder is removed entirely, the count ignores items that fail to delete, and the tab refresh runs after the work finishes.